The new work order screen has several loose ends. Deleting the chosen place or the voice recording leaves related values behind (the coordinates and the recording length), so stale data can survive into a later submission. When assembling the request fails with "参数异常", the form still seems to go on and submit. Picking @ people again appends names that are already in the text, so they show up twice. Attachment size reading also leaves file streams open. Deleting should fully clear, a failed build should not submit, and each @ name should appear once.

The delete handler for the place only empties tvOrderPlace and hides layoutPlace. The comments say getData skips the address part when the text is empty, but latitude and longitude keep their old values. They could probably leak into a later request or be mistaken for a fresh location, so I reset both to 0 next to the text. The record delete is similar. It empties voicePath and the label but leaves voiceLong, so I clear that too. I should still check how getData and the send path read these fields, in case 0 coordinates or an empty duration need their own guard.

In the request building, the catch block prints the stack trace and shows the toast, but builder was probably assigned before the failure. The later builder != null check then still builds a RequestBody and sends a half-filled form. Setting builder to null in the catch makes that existing check do its job, which is lighter than restructuring the flow or returning early. For attachments, each file opens a FileInputStream only to call available() and never closes it. A try-with-resources keeps the existing "0B" fallback and the size accumulation unchanged while closing the stream.

In orderAt, every selected bean's atname is appended unconditionally, so reopening the picker with the same people duplicates them. I skip a name when the current text already contains it. The highlight is still built over the whole text from atSelectData's list. One edge case is that a name which is a substring of another name already present, or text the user typed, would be treated as present. Tests should cover these points. After either delete, the coordinates or duration should be gone. A thrown exception during building should send nothing. Selecting the same @ person twice should leave one occurrence, still highlighted.